SdkNotificationService builds its coroutine scope from an unclearly named helper, afwo.MediaBrowserCompatCustomActionResultReceiver(), so nobody can tell which thread its delayed work runs on. The work should plainly run on the main thread, and the file should stop relying on that helper.

Right now the class keeps a `scope` built as CoroutineScope(afwo.MediaBrowserCompatCustomActionResultReceiver()). The class comment says it keeps a service in the foreground with a notification taken from the bundle, and the imports of delay, launch and Job suggest that handleCommand starts delayed jobs on this scope. Those jobs probably touch the service and its notification, which belongs on the main thread. The helper's name says nothing about what dispatcher or context it hands back, so readers can't check that, and the file depends on a class whose purpose is unclear.

I'll build the scope on Dispatchers.Main directly and drop the afwo import. That states the intent in the standard way and doesn't need the helper. The scope still has no SupervisorJob, which I'm leaving as it is. Other uses of afwo elsewhere need a look, since no other files are changing. A test should check that the launched work runs on the main looper, and that the delayed behaviour around `enabled` and the "reset" command stays the same.